Three places in the test suite each reset push state between tests: the PushManager and ProcessLifecycle init-once flags and the MQTT connection, so each test starts as a fresh process would. They are BridgePluginTest, ZDPushUpgradeTest and the shared push setup helper. The copies have already drifted. ZDPushUpgradeTest keeps stepping the main looper while it waits for the MQTT work queue to be held. BridgePluginTest only waits on a latch. A fix to one copy does not reach the others. I want one shared reset that every push test can call, so all of them start from the same clean state.

Today PushSetup.setup() starts the StandInServer and the PushBroker, then quiets MQTT. It does this by posting a blocking task onto MqttManager's mMqttWorkQueue, disconnecting while that queue is held, and then releasing it. After that it clears PushManager.hasInit and ProcessLifecycle's sRegistered and sForegroundCount, and calls init on the Robolectric Application. BridgePluginTest's freshPush() and ZDPushUpgradeTest's quietMqtt() plus its setStatic calls copy that reset by reflection. The quiet step exists because closing a client while the previous test's connect is still running leaves that connect unanswered until its timeout. A copy that gets this detail slightly wrong fails in timing-dependent ways. The two copies already wait for the hold differently: one steps the looper, the other only waits on the latch.

I plan to split the reset out of setup() into a public static fresh() method on PushSetup. It will start the broker, quiet MQTT and clear the three statics. setup() will keep starting StandInServer, call fresh(), and then init PushManager itself. I am not making the test classes call setup(). These bridge tests drive init through the Flutter "setup" call, for example ZTPPushFlutterBridge setup with isProduction "0", and an init beforehand would set hasInit and hide what they are testing. PushSetup is package-private now, so it and fresh() must become public. That is probably because the test classes live in a different package, which I still need to check.

After the move, both test classes drop their local helpers and any imports that are left unused. That covers MqttManager, WorkQueueUtil and PushBroker in both classes, and also Field, CountDownLatch and TimeUnit in ZDPushUpgradeTest, which had them only for that helper. BridgePluginTest may still use setStatic for other things, so I leave it there. The existing push tests are the check: each should pass on its own and after another push test has run in the same JVM, with no stray connect left waiting on its timeout.